In DeviceManagerViewModel, the private helper that removes a device the user owns is called `removeDevice2`. The "2" suffix tells a reader nothing and suggests a second or alternate variant exists. The helper should have a plain, descriptive name that matches its sibling `removeSharedDevice`, with no change in behavior.

Right now `removeDevice2` shows the loading indicator and calls `ThingHomeSdk.newDeviceInstance(devId).removeDevice` with an `IResultCallback`. Per its doc comment, on success it notifies TuyaApiManager and reloads the home detail. On failure it only hides the loading indicator and logs. The dispatching method, after an earlier branch, sends shared devices to `removeSharedDevice` and every other device to `removeDevice2`. The numeric suffix hints at a retired first version or a parallel path. It is unclear why it is there, and it makes the dispatch harder to read. Renaming it to `removeDevice` matches the SDK call it wraps and pairs naturally with `removeSharedDevice`.

The method is private, so the call site in the dispatch is probably the only reference. I still need to check the rest of the class for other callers, and for an existing `removeDevice(String)` overload that the new name would clash with. The SDK's `removeDevice` sits on a different object, so it doesn't conflict. The body stays exactly as it is, so no new test is needed. An existing test of the non-shared removal path should keep passing unchanged.